When the server's home-dialog switch is on, the product exit dialog on back only shows from the app's second start onward. On the first start back still does the double-press exit. The dialog should work in the same session once the server reports the switch is on, without needing a restart.

Today MainViewModel's init fetches ProductApi.dialogSwitch() and stores it in SPUtils under "home_dialog_switch". MainActivity reads that value once in handleProductDialogData() during setup. On a first run the fetch has not finished by then, so the stored value is still false. The activity wires no product dialog, and back keeps the double-press exit. Only the next start picks up the stored true.

I'll keep the stored value, since later starts still read it early. In the view model I read the previous stored value before writing the new one. Only when the switch goes from off to on do I push to a MutableLiveData, and MainActivity observes it and calls handleProductDialogData() again. Triggering only on that change avoids rewiring when the stored value was already true. A switch turning off mid-session is left as it is.

The test should launch DC_TMPL106 fresh, wait for the stored switch, press back, and see the dialog with its products in that first activity. It should then still check the next start.